When no schema is supplied, the wrapper currently sets the LicKey2 schema from the settings' URL value. That is not a schema name, so queries point at the wrong schema. The default should come from the configured schema prefix, consistently across all the record wrappers.

Today ItemRecordWrapper's no-argument constructor, and its connection constructor when constName is null, both call LicKey2.setSchema with AppUtil.settings.getUrl(). A connection URL is not a schema qualifier, so unqualified records fall back to a meaningless schema. The settings object exposes getSchemaPrefix, and I will use it in both fallback spots. An explicit constName still wins as before. Because setSchema is static, whichever wrapper is built last sets the schema for every LicKey2. That is existing behaviour, and I am not changing it here.

The same getUrl fallback appears in many sibling wrappers, including ProductWrapper, ElementBean, AccessorBean and TaskPers3Wrapper. They all need the same swap so the default is uniform. Some of them also branch on isReadOnly where useStoredProcedures is what they actually mean, so those spots need a look as well. A test should build the wrapper with a null schema and check that LicKey2 ends up with the configured prefix. It should also check that a non-null constName is used unchanged.